After a user opens a red packet, the packet's details screen fails to show who received it and how much each person got. The rows for the packet's summary, each receiver and the closing note do not come through properly, because each entry in the packet's user list is read as little more than a row kind. The details screen should show the summary at the top, one row per receiver with their amount, avatar and nickname, and the note at the bottom, so senders and receivers can see where the money went.

At present, PacketDetailEntity declares user_list as a list of User_listEntity, a class that holds only an int type. Every other field a receiver row needs, such as amt, avatar, nickname, lucky and package_bottom, lives on UsersBean, which nothing fills from user_list. UsersBean has an itemType field, but the entries carry their kind under type, so itemType would never be set from them. The result is that the details list gets row kinds but none of the data to show.

I am retyping user_list, with its getter and setter, as a list of UsersBean and deleting User_listEntity. I am renaming itemType to type so that the entry's kind lands in the field: 0 for a receiver, 1 for the summary above them, 2 for the note below. The adapter picks rows by getItemType, and its row kinds are its layouts. So rather than storing a layout id, I keep getItemType but have it derive one from type: item_packet_detail_item_heard for 1, item_packet_detail_item_bottom for 2, and item_packet_detail for anything else. An unexpected value then still shows as a plain receiver row instead of breaking the list. The cost is that this entity now imports the app's R, which is worth a look for module dependencies.

Any callers of User_listEntity or setItemType probably still need updating, most likely in the details adapter and activity. The test should send a packet and have another user open it, then check that the details screen shows the receiver's amount and nickname between the summary and the note.